The composables behind the context-menu area have misleading names: showLayoutWithContent and showLoadedState say nothing about a context menu. Other composables in the same file are just as vague. Rename them so they say what they do, and keep the context-menu tests passing under the clearer names.

The context-menu area is built from two functions, and their names hide what they do. showLayoutWithContent draws the content and then calls showLoadedState. That second call comes after the content, and it also happens when the area is disabled, so a menu that is already open stays visible. showLoadedState takes a ContextMenuState and an onDismiss callback and shows the popup. I am renaming them to showContextMenuArea and showContextMenuPopup. The nearby card functions also get names that fit what they show: showWeightCard becomes showBreakdownCard, showBasisDialog becomes showBasisCard, and showInfoDialog becomes showSummaryCard. Their vague label and title parameters become currency. There is also a crossed @JvmName pair, where showAmountRow is annotated "showValueRow" and showValueRow is annotated "showAmountRow". I drop the annotation on showAmountRow and give showLegendRow a matching JVM name.

I am only renaming, so the behaviour of each function stays the same. Every call site has to follow, and that includes ContextMenuAreaTest, which calls the area function directly. The test's class doc also mentions the old names. I still need to check other callers across the project. The test should go on checking the same things under the new names: that the popup can be dismissed through onDismiss, and that an open menu stays visible after enabled becomes false.